When I edit my member information and save, the save can succeed without any sign of it: no success message, the page stays open, and the stored login username is not updated. A successful save should always confirm, remember the new name and return.

Right now onSuccess does its work only when the URL ends with "tabs_updateMember.action". httpRequestDidFinish already separates the one response that differs, the tabs_getMember.action fetch that fills the fields when the page opens, and handles every other response as the save. So the extra suffix check in onSuccess is a second, stricter filter. If the save request's URL does not end with exactly that text, probably because of a query string or a different endpoint name, a successful save is silently ignored. I'd rather have one place decide what a response is than keep two checks that can drift apart. So onSuccess should always store savemUsername from the name field, toast the success string and pop. I'll add a short comment saying that anything other than the member fetch is the save's answer.

In the base form fragment, parse now catches JSONException and RuntimeException in two identical blocks that both return null. I'll fold them into one catch of Exception. That keeps the same null result for bad input and lets the JSONException import go. A test should check that a successful save response whose URL has a query string still toasts, stores the username and pops, and that the getMember response still only fills the fields.